When someone signs up, the new account's password goes into the create-account URL as a query parameter. The app logs request URLs, so the password ends up in the logs. Account creation should keep working, but the password should not appear in any logged request URL.

Right now `ApiRequestBuilder.createAccount` takes the password and adds it as a `password` query parameter next to email, username, gender, first name and last name. `RegisterTask.buildUrl` calls it with everything it has, so the whole URL carries the password. I could leave the URL alone and mask the parameter wherever URLs get logged. But the password would still travel in the URL, and every future log call would have to remember to mask it. I would rather take the password out of `createAccount`'s signature completely and state in its doc comment that the caller sends it in the request body.

`RegisterTask` then needs a body. It becomes a task with a `Map<String, String>` body, uses `RequestFactory.mapBodyFactory`, and puts `password` into `buildBody`. Any other callers of `createAccount` have to change to the new signature. I still need to check that the server's `create_account.php` reads the password from the body. The login test should pin both sides: some log entry mentions `create_account.php`, none of those entries contain the typed password, and the user still exists on the server afterwards.